PetSprite refers to its drawing helper as a "shadow" through a ShadowRenderer alias, even though the alias only names IconRenderer. That misleads readers into thinking the sprite draws a shadow. The sprite should name its renderer for what it is, and the misleading alias should go away.

PetSprite holds a `shadow` property typed as ShadowRenderer. That type is only a typealias for IconRenderer. In render, after the save, transforms and the translate by -48 on each axis, the sprite calls `shadow.drawFrame(canvas, 96f, this, elapsed)`. The KDoc says the frame is drawn "through the shadow renderer". Nothing here draws a shadow in particular, so the name hides the real type. I will rename the property to `renderer`, construct IconRenderer directly, update the call and the doc comment, and delete the ShadowRenderer alias. I am not adding a second alias, because another name would keep the same indirection.

Removing the alias means every other user of ShadowRenderer or of `shadow` on PetSprite has to change with it. I still need to search the project for those uses. The @JvmName("draw") on render stays, so Java callers of draw are unaffected. Drawing behavior should not change: a test can check that a visible sprite still makes one drawFrame call with the 96f extent, and that nothing is drawn while hidden is set.